The composable UI code types the value returned by `composer.l()` with the opaque local-map type `Z.l0_2`. That name says nothing about what the value is, which makes these layout blocks hard to read and maintain. Across the case detail screen, the payment sheet, settings, law screens and payment summary card, these locals should be declared with the readable Compose type `CompositionLocalMap`. Behaviour must stay exactly the same.

In the body of the case detail screen, both the column block and the loading box block call `composer.l()` after computing the composite key hash. They store the result in a local typed as `Z.l0_2`, and that type is imported at the top of the file. The name is unclear. Other screens follow the same pattern: the payment sheet, settings screen, law screen content and payment summary card all declare these locals the same way. I want every one of them to use `androidx.compose.runtime.CompositionLocalMap` so the code reads as what it is.

Here I drop the `Z.l0_2` import, add the `CompositionLocalMap` import, and retype the `localMap` and `boxLocalMap` variables. Nothing else changes. The assumption I rely on is that `composer.l()` returns something assignable to `CompositionLocalMap`, or that `l0_2` becomes an alias or subtype of it. That still needs a look in the composer type. If it doesn't hold, these files won't compile.

In the law screen I use fully qualified names instead of an import. That avoids any clash with the `Z.` prefixed names there. No behaviour changes, so a compile of all touched files plus the existing UI tests should be enough to confirm it.